The vehicle mode on DAState is read through a field named `j`, which tells readers nothing. Call sites such as the video target overlay logic and the flight control fragment are hard to follow and easy to get wrong. The mode should be reachable under a descriptive name wherever it is read.

In VideoActionTask, the overlay logic casts the STATE attribute to DAState and compares `state.j` against COPTER_ATTACK and PLANE_ATTACK. Outside those two modes it forces the target overlay visible and returns. Otherwise it goes on to check `targetType` and `targetShown`. BaseFlightControlFragment.getVehicleMode reads the same field and returns null when no state exists. The behaviour is fine, but `j` hides what is being read, so I am giving the field a descriptive name, `vehicleMode`. I am not adding a getter next to the old name, because keeping both would leave two ways to read the same value.

The rename has to land in DAState itself and in every reader together, or the build breaks. Besides the two readers I know of, I still need to search for other `.j` uses on DAState. I should also check whether anything writes or serialises the field by name, such as parcel code or reflection. A test should pin that attack modes still reach the targetType/targetShown check, other modes still force the target visible, and getVehicleMode still returns null without state.